The street relation list screen still refers to members that other classes have renamed: the love adapter's listener setter, the club list fragment's and main activity's static instance accessors, and the messaging service's chat-received flag. The screen needs to use the current names so the project builds again. Its behaviour must stay exactly as it is. Opening a chat clears the push flag and switches the main screen to tab 4. Refreshing the club list still happens only when that fragment exists. The selection screen is still closed, with its tab badge and chat flag updates, when it is open.

Today this activity calls StreetLoveAdapter.setOnStreetLoveListener, ClubListFragment.getInstance(), MainActivity.getInstance() and FirebaseMessagingService.chatReceivedFlag. The callers elsewhere now use setListener, getInstance14(), getInstance3() and isMessagePushed. BookingViewActivity, for example, already uses isMessagePushed, and StreetRelationSelectActivity already uses getInstance3(). That leaves this file pointing at the old members. The fix is to rename each call site here and change nothing else. The reasons behind the numbered accessor names are unclear to me, but they are what the other classes call now, so I match them. I should not add wrappers or keep the old names as aliases, because that would leave two ways to reach the same static state.

The behaviour stays the same. In openChatRoom the push flag is still set to false before Navigator.startBookingWithMsgType. The main activity still switches to fragment 4. Inside the StreetRelationSelectActivity.getInstance() != null branch, fromChatFlag is still set to false, setTabBadge(1) is still called, and the selection activity is still finished. StreetRelationSelectActivity.getInstance() itself keeps its name. The null check around the club list refresh is kept, now on the renamed accessor. I also update the comment that mentions the flag and the main-activity accessor so it matches the new names. Its precondition still holds: mem_age must parse as an integer, and the main instance must be non-null.

Beyond this file, I still need to look for any remaining callers of the old names across the project, since other files change as well. A compile check is the main test. A light UI test should confirm three things. First, tapping a list item opens the chat with the push flag cleared. Second, tab 4 is selected. Third, when the selection screen is open, it closes and the badge updates.